PageFragment's method for counting the participators on a page is called getItemCount2, which doesn't say what it counts. The meeting activity relies on it when adding or removing participators. It should have a name that states its purpose, so callers read clearly and nobody mistakes it for an adapter method.

Right now getItemCount2 returns the size of pendingParticipators before the adapter exists. If that list is null it returns 0. Once the adapter exists it returns adapter.getItemCount(). The activity uses this number in two places. When it adds a participator, it checks the last page against the four-per-page limit to decide whether to open a new page. When it removes one, it checks whether more than one remains on the page, which decides between removeParticipator and the other branch. The "2" suffix says nothing. It also reads like a variant of the adapter's getItemCount, when it really answers how many participators a page holds.

I'll rename it to getParticipatorCount and leave its body and the null handling exactly as they are. Both call sites in BusinessMeetingActivity need updating. Other callers may exist elsewhere, so I still need to search the project for them. Behaviour doesn't change, so existing tests of paging and removal should pass unchanged. A test that covers the count before the adapter is created, both with a pending list and with none, would still be worth having.